The click handler in the nurse record screen stores the clicked view's id in a local named `i`, which reads like a loop counter and makes the branching harder to follow. Give it a descriptive name, matching similar handlers elsewhere, with no change in behavior.

Right now onClick reads v.getId() into `i` and compares it against R.id.rl_time, R.id.rl_temp_guide and R.id.tv_delete. A one-letter name hides that the branches dispatch on the view id. The same cleanup applies to the other click and check-change handlers with this pattern, such as the password and help screens, so the names should match across them. A switch on the id is another option, and MedRecordActivity already uses one. I keep the if/else chain because it changes only the name, not the structure, and it keeps this a pure rename.

Nothing else in the method depends on `i`, and the branch bodies stay as they are. That includes the time picker opening on nurse.getRecord_date() and the delete path rebuilding the record from the form. No behavior changes, so a test only needs to confirm that each of the three views still reaches its branch, for example that tapping rl_temp_guide still starts TempGuideActivity.